Scheduling code in ReminderWorker and the reminder screens is cluttered with manual casts on alarm managers, times and prescriptions. Those casts hide the real types and would let a wrong type through until runtime. The code should read cleanly with types the compiler checks, and reminder scheduling must behave exactly as it does now.

ReminderWorker schedules two repeating alarms. One starts at `start.getTime()` with `AppUtils.Companion.getAlarmIntervalMillis()`. The other starts at `nextBoot.getTime()` with `getPerDayGenerationIntervalMillis()`. Both calls cast `handler.alarmManager` to `AlarmManager` before calling `setRepeating`. The cast only exists because the field's declared type is probably looser than its real type. The reminder screens have the same pattern: `(Date)` on entries of `selectedTimes` and `getTimes()`, and `(PrescriptionDTO)` on `getPrescriptions()`. That suggests raw or untyped collections. I'd rather give the field and the collections their real types so the compiler checks them, than keep scattering casts or wrap each call in a helper.

So I drop the casts at the call sites. I also make sure `handler.alarmManager` is declared as `AlarmManager`. If it isn't, dropping the cast won't compile, so that declaration probably needs to change as well. The arguments to `setRepeating` (`RTC_WAKEUP`, the start time, the interval, `pendingIntent`) stay the same, as does the `InitializationException` handling. Runtime behaviour should not change. The main test is that both alarms are still registered with the same trigger times and intervals. Other users of the field and of the newly typed lists still need a look for leftover casts or unchecked assignments.